The organization picker loads organizations from Firestore through calls named only `a(...)`. Nobody can tell from reading that chain which collection is read or which listeners are attached. The calls should use the real Firestore names, with behavior unchanged, so the code can be read and maintained.

Today `ChooseOrganizationPresenter` casts `organizationRepository` to `FirestoreDataRepository` and runs a chain on `repository.firestore`. The chain is `a("organizations")`, then `a()`, then `a(OrganizationListSuccessListener ...)`, then `a(OrganizationFailureListener ...)`. Because the same name appears four times, nothing in the code says which call selects the collection, which fetches it, and which listener handles success or failure. The repository delete paths and the contacts and appointments queries elsewhere use the same `a`/`b` style. I'm converting those together so the whole project reads the same way.

Here the mapping is `collection`, then `get()`, then `addOnSuccessListener`, then `addOnFailureListener`. Both listener bodies stay exactly as they are. I could wrap the chain in a helper, but renaming in place keeps the change mechanical and easy to review. The cast and its ClassCastException comment stay as they are. A test should check that the "organizations" collection is queried, that success fills `organizationAdapter`, and that failure still detaches the view and shows the error.